The view-binding code in WeightBmiFragment reports a missing child view (indicator, tvContent, viewBg, or any other looked-up id) through a generic null-pointer helper. Other parts of the codebase are being moved onto consistent, purpose-named failure and check helpers. This fragment should follow suit so that a missing view is reported the same way everywhere and is easy to recognise.

Today, when the BMI popup is bound, each required child (indicator, tvContent, viewBg) is looked up with ViewBindingUtils.findChildViewById. If one is null, the code takes the resource name from R.id, passes StringUtils.decode("", "") plus that name to ThrowHelper.throwNpe, and returns null. The generic id lookup further down uses the same pattern. The helper's name describes the exception type, not the situation. Elsewhere in the project, calls are being moved to named helpers such as Checks.checkState and StringUtils.decode, so this fragment should use a helper named for what went wrong.

I'll route all four sites through Failures.missingView and keep the message exactly as it is built now. I'll leave the `return null` after each call as it is, since callers probably rely on that fallback if the helper ever doesn't throw. I still need to check that Failures.missingView exists with a compatible signature and whether it throws or just reports. A test should pin down that a layout missing each of these ids fails through the new helper, and that its message carries the resource name.